The identification screen's component builder still depends on the old app component and its accessor names. Meanwhile the rest of the app is moving to the shared `MainComponent` interface in the core interface module. Health check, the identification scanner and the scrap screen are being moved as well.

The identification screen should be built from that main component and should take each dependency from it. Until it does, the screen is tied to an app-level type that is being retired. That blocks the move and leaves this screen wired differently from its neighbours.

Today `DaggerIdentificationComponent` takes an `AppComponent` in both its factory's `build` method and the `IdentificationComponentImpl` constructor, and stores it in a field. Every dependency is read from it lazily. `newDataSource()` pulls `context()`, `routeUrls()`, `authSession()` and `preference()`. The presenter additionally needs `navigator()`, `tweaksConfigManager()` and `analyticsLogger()`. The members-injection method feeds the `BaseActivityMembersInjector` setters from a long list of `AppComponent` accessors, and each accessor is wrapped in `NullChecks.requireNonNull` at call time.

The need comes from the shift to `MainComponent`. It exposes mostly the same dependencies under different accessor names. So the job is to swap the type and then remap each accessor. The mapping is:
- `context()` to `applicationContext()`
- `tweaksConfigManager()` to `reactiveConfig()`
- `analyticsLogger()` to `analyticsManager()`
- `mainHandler()` to `mainThreadHandler()`
- `eventBus()` to `eventBusProxy()`
- `paymentRepository()` to `getPaymentManager()`
- `contextHolder()` to `contractorManager()`
- `rideService()` to `getRideManager()`
- `birdService()` to `birdManager()`
- `alarmController()` to `birdBluetoothManagerV1()`
- `locationProvider()` to `reactiveLocationManager()`

`routeUrls`, `authSession`, `preference`, `navigator`, `userManager`, `autoPayRepository`, `imageLoader`, `appResources` and `deviceCheckManager` keep their names. Some pairings are not obvious from the names, notably `contextHolder` to `contractorManager` and `alarmController` to `birdBluetoothManagerV1`. For each one I need to confirm that the return type satisfies what the matching injector setter expects, rather than trusting that the compile happens to pass.

I could keep `AppComponent` and add an adapter that wraps a `MainComponent`. That would leave this class untouched. But the sibling builders for health check, the scanner and scrap take `MainComponent` directly. An adapter would keep a dead type alive just for this screen. So I am changing the type in place and leaving the parameter and field name as `appComponent`. That keeps the edit small and matches what the siblings do.

Behaviour should otherwise stay the same. Nulls for the activity, scope provider and binding are still rejected at build time. Provisions are still null-checked on each call, and each call to `newDataSource()` still yields a fresh instance. The presenter's positional argument order must not shift. The data source still sits between `navigator` and `preference`, and the config and analytics values stay last. The comment that presenter injection runs only after every base field is assigned still holds, because I am not reordering the injector calls. The doc comments that mention the component type need updating to name `MainComponent`.

Outside this file, the `IdentificationActivity.Component` factory interface presumably declares `build` with the component type. It has to change in step, or the override no longer matches. Call sites that pass the app component into this factory probably need a look too, so that they pass the main component instead.

A test should build the component from a fake `MainComponent` and check the following:
- `build` still throws on a null activity, scope provider or binding.
- Injecting an activity assigns each `BaseActivity` field from the expected `MainComponent` accessor, especially the renamed ones.
- `newDataSource()` receives the application context, route URLs, auth session and preference.
- A null from any provision used at injection time fails through `NullChecks` rather than producing a half-injected activity.